On the edit-profile screen, the generated binding and the gender and birthday picker callbacks cannot reach what they need on EditInfoActivity: its view model, the activity from the click proxy, and whether the pickers exist yet. Outside code should reach these so the dialogs and pickers work again.

Right now mGenderPickView and mBirthDayPicker are lateinit. Code outside the class cannot ask whether they have been built. Code like the binding impl needs to build them lazily on first click and then reuse them. I'm switching to nullable genderPicker and birthdayPicker fields, which other code can null-check and assign. Converting the old names into non-null getters keeps existing callers compiling. Reading them before creation still fails loudly, much as lateinit does today.

GenderSelectListener calls activity.viewModel.setGender, and the binding sets binding.viewModel = activity.viewModel. mViewModel probably isn't visible from there, so I'm exposing a public viewModel getter. The binding reaches the activity through mClick, so ClickProxy gets an activity accessor. Tests should check that the first open creates each picker and reopening reuses it, and that choosing a gender calls setGender(list[options1], true).